The feed item menu picks its permission label by switching on the feed's permission value. The permission enum's friends-only and self-only constants are being renamed to match the names used elsewhere, so this switch must follow. Friends, partial, private and public posts should keep showing the same titles.

In BaseFeedMenuDialog the title comes from a switch on the permission value. PUBLIC maps to R.string.permission_public and FRIENDS to permission_friends. PARTIAL builds a string that appends the allowed profile count in parentheses, and PRIVATE maps to permission_private. UNKNOWN leaves the title null, so permissionLabel ends up null. The enum now names the friends-only and self-only cases FRIEND_ONLY and ME. Once that happens, the FRIENDS and PRIVATE case labels no longer compile.

I'm only renaming the two case labels. The string resources stay as they are, so users see exactly the same text. Any other switches or comparisons that use the old constant names, and any code that parses server values into the enum, still need to be checked and updated. A test should confirm that FRIEND_ONLY yields the friends label and ME yields the private label. It should also confirm that PARTIAL still shows its count and that UNKNOWN still produces a null label.